When a friend sends me a voice or video message, tapping their row in the conversation list always opens the plain chat screen. The message sits there unplayed, and I have to find it and play it by hand. A row with unplayed voice or video messages should open the sound/video player first, so they play straight away. The player's chat button still leads on to the chat. Rows with nothing unplayed should open the chat as they do now. The voice-message journey test should start from that row tap, not open the player directly, so it covers the path users actually take.

Today the item click listener in NewConversationAdapter calls openChat(conversation) unconditionally. Unplayed media only plays when the player activity is opened some other way. The SoundVideoPlayTest journey does exactly that. Its playerOn helper builds an Intent for SoundVideoPlayActivity with a ChatSoundVideoMessage and opens it through Screens.open, skipping the conversation list entirely. So the test passes even though a real user tapping the friend's row never reaches the player.

The app already tracks what needs playing: ConversationMediaDao counts unplayed entries per peer, and the test waits on getByPeer to see them arrive and then empty. In the click handler I'll ask ConversationMediaDao.getNeedPlayCount for the conversation's identify. When the count is above zero, I'll build a ChatSoundVideoMessage from the identify, the conversation type and that count, and attach the user and group info. Then I'll start SoundVideoPlayActivity through its static start. Otherwise openChat runs as before. I considered playing the media inside the chat screen, but the player already has a chat button that goes on to the chat, so sending the user to the player first reuses that path and leaves the chat screen alone. Passing the count rather than a fixed 1 lets several queued messages play in order. Group conversations go through the same branch, because the type and group info come from the conversation itself.

Edge cases: a count of zero must keep today's behaviour exactly, so the condition is strictly greater than zero. Once the player has marked everything played, the DAO count drops back to zero, and a later tap on the same row falls through to the chat. User or group info may be missing for one kind of conversation, so I'm passing whatever the conversation holds and leaving the player to cope. That probably deserves a look in the player's own code.

For the test, I'll split the existing helpers. friends() registers both accounts and makes them friends. voiceFromFriend sets up the one-second media info, sends the message, logs me in and waits until one unplayed entry exists. played waits the 600 ms startup and then for the DAO to empty. playerOn and playerOnVoiceMessage keep their current behaviour by composing these, so the other tests don't change.

The main journey test will then build MainActivity with Robolectric. It switches the ViewPager to PAGE_CONVERSATION, finds the recycler view inside multi_state_view, and waits for the friend's cell by nickname. It taps the cell, idles, and picks up the next started activity with Screens.openNext before handing it to played. This needs NewConversationFragmentTest's cell and tap helpers, which are package-private in another package, so I'll make them public. At the end the test tears down the MainActivity controller with pause, stop and destroy, so it doesn't leak into later tests.

What the test should pin down is that tapping a row with an unplayed voice message starts SoundVideoPlayActivity, not the chat, and that the message then plays and gets marked. The rest of the journey stays as it is: the text reply "听到了" is typed in the player, sent, the player finishes, and the reply reaches the friend. A row without unplayed media opening the chat is already covered by the existing conversation-fragment tests, probably; I should check they still tap rows with no pending media.